Logging across the app still calls the old LogUtil helper, and some places use YtxLog, so there is no single logging API. The media player holder should log through the app's unified logger like the rest of the codebase. Its messages and error handling should stay the same.

MediaPlayerHolder imports com.nortevio.logutil.LogUtil and uses LogUtil.e in two places. One is the IjkMediaPlayer error listener, which logs what and extra and then returns false. The other is the catch block around play setup, which logs the exception message. The project is moving every call site to AppLog in the same package, and this file is one of them. I only swap the import and turn LogUtil.e into AppLog.error. The message strings stay as they are, the listener still returns false, and the catch still swallows the exception after logging.

AppLog.error is used with one argument here and with a tag plus message in the Java files. So the single-argument form probably exists, but I want to check that it compiles from Kotlin. Other LogUtil users not yet switched still need the same rename. There is no behavior to test beyond a clean build and error messages still reaching the log.